The exchange row in the office paper screen does not compile against libGDX. Its calls use short, unclear names in place of the real scene2d and math API. These include single-letter Table cell methods, an unknown event type in the click handler, a `m0.n` type where a vector is expected, and a `d` colour field. The row needs to build and behave as intended: lay out the paper card, cost, arrow, next paper, unit cost and button, react to clicks, and dim the button below five papers. The sibling UI classes are being brought back to the real API at the same time.

Right now ExchangeRow calls methods that libGDX's types do not have. Image gets `f(Scaling.fit)`. The anonymous ClickListener overrides `l` with a parameter of type `com.badlogic.gdx.scenes.scene2d.f_2`. The collect effect is handed `new m0.n(0, 0)`. The Table cells are chained with `O`, `y`, `i`, `J`, `P` and `E`. The alpha is written through `getColor().d`. None of these resolve, so the class fails to build. The `@Override` on `l` is also wrong, because ClickListener's hook is `clicked`. Even if the class somehow built, the click logic would never run.

The fix is to map each name to the libGDX member it stands for. Other rows in the same package are being fixed the same way, and they show the mapping. `f` on Image becomes `setScaling`. The listener overrides `clicked(InputEvent, float, float)` and calls `super.clicked`. The coordinate argument becomes a `Vector2`. From how the cells are used, `O(140)` is `size(140)`, `y(15)` is `pad(15)`, `P(333, 134)` is `size(333, 134)` and `E(20)` is `padRight(20)`. The pair `i().J()` on the button cell fits `expandX().right()`, which pushes the button to the row's right edge. The colour's alpha field is `a`. I also need imports for InputEvent and Vector2.

Another option is to add small adapter methods or subclasses that keep the short names. That would hide the real API and break again on the next library update, so I am choosing direct libGDX calls. The logic should not change. The click still checks `canAffordCrystals(1)` and otherwise shows the not-enough-crystals dialog. The effect still starts at the next paper image's local origin and uses drawable `r`. `updateButtonState` still makes the button untouchable below five papers and sets alpha to 0.5, or back to 1.0 when enabled.

The fragile part is the cell mapping. If I pick `padLeft` where `padRight` was meant, or `expand` instead of `expandX`, the row still compiles but the layout shifts. So I am matching it against BuyPaperRow, which uses the same button `size(333, 134).padRight(20)` pattern. Separately, `exchangeButton.setAvailable` is driven only by crystals, while touchability and alpha follow the paper count. I am leaving that split exactly as it is.

For checking, the main gate is that the module compiles with no unresolved symbols left. A scene2d test, or a headless check if one exists, should pin down three things. With fewer than five papers the button is touch-disabled, its alpha is 0.5 and the cost label uses burnt sienna. With five or more the button is enabled with alpha 1.0 and the label is white. A click with enough crystals reaches the effects manager with a Vector2 stage position, and without enough crystals it opens the dialog.